The application class currently builds on an internal base class and setup helper instead of the standard Android multidex support. The app should use the stock multidex application setup so that secondary dex files load reliably on older devices, without depending on that internal base class and helper.

Right now mApp extends BaseApplication and calls AppSetup.apply(this) both in attachBaseContext and again in onCreate, as the comment says. What AppSetup actually does still needs a look, but its placement at attachBaseContext suggests it is handling multidex-style setup. I want to drop that internal dependency and rely on the support library: extend MultiDexApplication and call MultiDex.install(this) at the same two points, keeping the existing comment and the PromoManager listener setup in onCreate as they are.

Installing twice is probably redundant, since MultiDexApplication already installs in its own attachBaseContext, but I keep the existing call pattern rather than change when setup runs. Other parts need to change too: the build configuration probably needs the multidex dependency and multiDexEnabled, and any other uses of AppSetup or BaseApplication should be checked. A test should confirm the app starts on a pre-Lollipop device and that classes from secondary dex files load.